Tapping the play control on an artist screen whose track list is loaded but empty crashes the app. Tapping it then should simply do nothing, as it already does while the list is still loading. A user should never see a crash from pressing play on an artist with no tracks.

In ArtistFragmentClickListener's onClick, the play branch reads artistFragment.items and, if it is non-null, calls CollectionsKt.first(list) twice to get the first track's id and its free flag for playTracks. Kotlin's first throws NoSuchElementException on an empty list, so an artist whose items have loaded as an empty list crashes on tap. The existing comment says nothing happens while items is null, so the intent is clearly "no tracks, no action". An empty list should behave the same.

The smallest fix is to add !list.isEmpty() to the short-circuit condition before playTracks, so the null case and the empty case are both skipped and NowPlaying does not open. I could use firstOrNull and check for null instead, but that would make the two calls read differently and would not add anything. A test should check that tapping play with an empty items list does not throw and does not open Now Playing. With one or more tracks, the first track should still be passed to playTracks.